Several trade UI tests (fund buy, card payment, securities purchase, redemptions, portfolio adjustment, group buy) repeat the same five-line block at the end of a successful trade. It waits for the next activity to start, checks that it is TradeRecordMsgUI, takes the user's newest order and checks that the intent carries that order's id. The copies are identical, so any fix to how we check "the trade opened its order record" has to be made in every test. I want that check written once and shared by these tests, with each test keeping exactly the assertions it makes today.

Right now each of these tests ends the same way after the pay password or SMS confirmation. It waits until `shadowOf(app).peekNextStartedActivity()` is non-null, pops the intent, asserts the component class is `TradeRecordMsgUI` and reads `user.orders.get(0)`. Then it asserts the intent's `orderId` extra matches that order's id. After that, each test goes on to check fields of the order that are specific to it. This file has three such copies: the password buy, the SMS-confirmed card buy and the securities purchase. The other test classes have the same copies.

`TradeTestSupport` already collects shared trade steps such as `enterPayPassword`, so the block belongs there as a static method. It takes the `Application` and the `State.User` and returns the `State.Order` it verified. Returning the order suits every call site, because each one only needs `order` afterwards to check type, amount, fee, code or payment method. I'd rather move the block verbatim than redesign it: same wait, same class-name assertion, same index-0 lookup, same extra check. That way no test quietly loosens or changes what it verifies. The helper needs `Application` and `TradeRecordMsgUI` imports, and `shadowOf` is already imported there.

The securities test is the awkward one. It reuses the captured `record` intent to launch `TradeRecordMsgUI` with `Robolectric.buildActivity` and check the rendered order screen. Once the helper consumes the intent, that test no longer has it. I could return the intent as well, but that complicates the helper for a single caller. Building a fresh `new Intent(app, TradeRecordMsgUI.class).putExtra("orderId", order.orderId)` is equivalent here, because the helper has already asserted that the started intent targets that class and carries exactly that id. So the screen test still runs on the same input.

After the move, some test classes no longer use `shadowOf` or `TradeRecordMsgUI` directly, and those imports should go. That applies to the single-portfolio redeem, have-buy, adjustion and group-buy tests, where the lines appear. In this file `shadowOf` is still used for `peekNextStartedActivityForResult`, and `Intent` and `TradeRecordMsgUI` are still needed for the securities screen, so its imports probably stay. I'll let the compiler confirm.

No new test is needed, since behaviour is unchanged. Every converted test still has to fail if the trade opens a different activity, opens nothing (the wait times out), or passes an order id other than the newest order's. The securities test must still render the record page for the newly created order and find "订单号：" followed by that id.